When an Overpass import or update fails at the downstream layer-creation step, the endpoint still acts as if it succeeded: the caller gets a success-looking response instead of the real status and error message. A failure while cleaning the Overpass CSV is printed and then ignored. Re-submitting an already stored, cleaned file also goes wrong. Failures should reach the client with their actual status and message, and a cleaned file given again should import as it is.

The import and update paths in OverpassOSM forward the file and check whether `rr.getStatusCode()` is 2xx. On success they delete the input file. When the status is not 2xx, nothing happens and execution falls through to the normal return, so the downstream error is lost. The fix is to return `Response.status(rr.getStatusCode())` with `rr.getResponseBody()` in that branch. This keeps the upstream code and text instead of mapping them to a generic 500. It also leaves the file in place for a retry. ImportTools gets the same treatment in its two matching spots, so both importers behave alike.

The cleaning routine catches every exception, prints the stack trace, and carries on, so a half-written output file looks valid. I'll rethrow it as an `IOException` that names the file and wraps the cause. Callers probably already declare `IOException`, but that still needs a look. A stored file that was cleaned before no longer contains `overpassCSVDelimiter`. Splitting it would turn each line into a single field and mangle it, so such lines are written through unchanged and still counted in `cnt`. Tests should cover three cases: a non-2xx status from the downstream step comes back with its status code, a second submission of a cleaned file imports unchanged, and a cleaning error leads to a failed request rather than a reported success.